In the alert list, rows created with name-layout observation register a global layout listener on the name text view's tree observer when the holder is built. That listener is never removed. When rows are recycled, detached, or the list goes away, the tree observer can still hold the listener and keep running width adjustments for views that are off screen. The listener should be active only while the row is attached to a window. Separately, the comment on the ratio and change price views does not make clear which getter supplies which text.

Right now the AlertViewHolder constructor checks observerNameLayout and, if it is set, calls mNameTextView.getViewTreeObserver().addOnGlobalLayoutListener(mNameGlobalLayoutListener) once. The comment there even says the listener stays registered for the life of the view. A view's tree observer belongs to whatever window the view is attached to at the time, and the constructor probably runs before the row is attached. Nothing ever removes the listener. So a detached or recycled row can leave its listener behind on an observer the row no longer lives in, and layout passes can still drive the name-width adjustment for rows that are not showing.

The fix I want ties registration to the view's attach state. I'll add a View.OnAttachStateChangeListener to mNameTextView. On attach it adds mNameGlobalLayoutListener to v.getViewTreeObserver(). On detach it removes the listener from that same observer. That is better than removing the listener in a recycle hook: a row can be detached without being recycled, and attach and detach bracket exactly the span in which that observer is valid. Because the listener is a single field instance, repeated attach and detach cycles add and remove the same object. Rows without observerNameLayout stay as they are. I'll also update the comment to say the listener exists only while the view is attached.

While here, I'll reword the bindQuoteChangeRatio comment. getPriceChange actually returns the formatted ratio and getPriceRatioText returns the change with its mark. The misleading names invite a wrong swap later. A test should check that after a row detaches, its layout listener no longer fires, and that it fires again once the row reattaches.